The shared response callback handler sends three callbacks to handler names that no longer match what the target classes provide. These are the qualification dialog's success click, the new-dispatch-data response (case 10) and the tracking update (case 17). As a result, confirming a qualification does not run the post-edit navigation, and the dispatch and real-time mixer GPS responses may not reach their handlers. Each of these callbacks should reach the handler its owning class actually defines, so the screens behave as intended.

ResponseCallbackHandler is one class that implements several listener interfaces and routes each event by a case number to a static method on the target's class, passing it `this.target`. Three of its routes name methods that probably no longer exist, or no longer fit. The first is `onClickSuccess`, which calls a static `QualificationActivity.onQualificationConfirmed`. The second is case 10, which calls `DispatchRepositoryImpl.handleNewDataDispatchResponse`. The third is case 17, which calls `TrackingPresenter.onTrackingListLoaded`. The other cases I'm leaving as they are.

For the qualification dialog, the behaviour I want already lives in `QualificationActivity.navigateAfterEditComplete(Dispatch)`. That method picks the next screen from the sonar preference and falls back to home. It is a private instance method, so I'll make it public and call it on the cast target with the dispatch. I could add another static wrapper on the activity, but that only adds a pass-through. For case 10, the repository's handler for `GetNewDataDispatchResponse` is probably `handleNewDataDispatch`, taking the repository, the success callback and the response. For case 17, the tracking presenter's method for this pair of lists is probably `handleRealTimeMixerGpsUpdate`. I still need to check that both are static, are visible from this class, and have the same parameter order the handler passes.

The casts stay unchanged: a Dispatch arg, a SuccessCallback arg with a GetNewDataDispatchResponse, and two ArrayLists. A test should check three things. Confirming the qualification dialog runs the post-edit navigation. A case-10 response reaches the repository's new-dispatch handler with its callback. A case-17 result reaches the real-time GPS handler with both lists in order.